Several screens keep a field named mFolderBeanList. They include the collection list, the picture box, the picture and video previews and the collection detail screen. The name suggests a list of folder bean objects, but the field only ever holds plain path strings for the files under "/MyPaint" or "/MyWork". The name misleads anyone reading the loading and delete logic. The field should be renamed across these screens so the name says it holds file paths. Behaviour must stay exactly the same.

In MyCollectionActivity the field is declared as a List<String> and created in initView. getPaintData clears it, checks that the "/MyPaint" directory exists, and adds file.getPath() for each file listed. If the list is empty it shows ivNotData and hides rvClassifyList. Otherwise it hands the list to mPhotoAdapter. No bean type is ever stored in it, so the name mFolderBeanList is simply wrong. The same pattern, with the same name, appears in MyPicBoxActivity, PicPreviewActivity, VideoPreviewActivity and CollectionActivity. The preview screens use it in deleteFile to check whether a path was present before deleting. CollectionActivity also exposes it through a static accessor, getFolderBeanList.

I'm choosing mFilePaths because it matches what getPath() returns. I'm keeping this a pure rename and not extracting a shared loader or turning the lists into local variables. Three of the screens still read the list later, in deleteFile or in CollectionDeleteCallback, so turning it into a local would change structure for no gain. Some quirks stay as they are. When the directory check fails, the list is cleared but visibility is untouched. On an empty folder, the adapter keeps its old list. I'm not addressing those here, and the comments beside them stay accurate under the new name.

The accessor has to become getFilePaths, and the comment in CollectionActivity that names the field needs updating too. Every caller of getFolderBeanList, probably the delete callback, must be updated, or the build fails. A full compile plus a search for any leftover mFolderBeanList or getFolderBeanList confirms the rename. A quick check that the collection grid, the empty-state image and preview deletion still behave the same should be enough.